When Cipher2 is created from a transformation such as "alg/mode/padding" and the full name has no registered service, the fallback lookups by mode and by padding find nothing. The fallbacks should find providers registered as "alg/mode" or "alg//padding", as the lookup order intends.

The lookup comment in Cipher2 describes this order: try the full transformation, then the mode-keyed name, then the padding-keyed name, then the algorithm alone. The two middle ServiceFinder calls, however, build their keys as "/" + mode and "//" + padding. Those strings leave out the algorithm, so the provider is asked for a cipher called something like "/CBC". That can probably never match a real registration. A transformation whose full name is unregistered therefore skips straight to the bare-algorithm lookup, even when a provider offers "DES/CBC" or "DES//PKCS5Padding".

The fix is to put `algorithm` in front of both keys and to correct the comment so it reads "alg/mode" and "alg//padding". Everything after each lookup stays as it is. The mode-keyed result still only gets the padding applied when padding is not null, and the padding-keyed result still has setMode called on it. Tests should register services under "X/M" and "X//P" only, then confirm that "X/M/P" resolves through each fallback in turn. A test should also confirm that a transformation with no matching service still falls through to the algorithm-only lookup.